Our own app-wide helpers for logging, debounced click listeners, the CleverTap tracker and the shared context live in a class named b_2, under the com.google.android.play.core.appupdate package. The telemetry helpers and many UI classes import it from there. That makes the code hard to read and suggests the helpers belong to the Play Core library, which they don't. The helpers should live under the app's own utilities package with a readable name, and behaviour should stay the same.

In this telemetry file, b_2 is called in every spot where a problem is reported rather than thrown. safeArrayCopy calls b_2.r when offset + length exceeds the destination size or when length exceeds the source size. retryWithBackoff calls b_2.s when the action throws. convertMapValues calls it when a value fails to convert to a JsonElement. scheduleSafe and submitSafe call it on a RejectedExecutionException. The class is ours, but its package makes it look like Play Core, and its name says nothing. I'm moving it to app.util as ResourceUtils. Keeping a forwarding stub in the old package would prolong the confusion, so every caller gets updated instead. Here that means only the import and the receiver change. The log levels 4 and 5, the LogTarget lists and the other arguments all stay exactly as they are.

Other call sites need the same treatment. Where the meaning is clear I'm also giving members readable names: v becomes setDebouncedClickListener, c becomes cleverTap, and b becomes context in the RemoteDataSourceTest setup. r, s and B keep their short names for now, because I'm not yet sure what each one does. Some Java and Kotlin files use the fully qualified name and no import, so a search for the old package string has to cover those too. A test can't observe much beyond compilation. The existing tests that call safeArrayCopy with overflowing sizes, or scheduleSafe on a shut-down executor, should still pass and still log through the renamed helper.